TalmeRioActivity tests leave shared menu state behind. Leaving a table during a test sets the menu's skip-reconnect state, and that state leaks into the next test class, so it no longer starts from the lobby's default. Each test class should start clean.

Today the teardown in TalmeRioActivityTest cancels the sockets, disconnects ConnectionStatus and closes the server. It does not touch MenuActivity's companion state. Leaving the table through TalmeRioActivity probably sets MenuActivity.skipReconnect to true, which is what the app wants after a deliberate exit. In a test run, though, that flag survives the class. Whichever test class runs next starts the menu with the reconnect path skipped, so its behaviour depends on the order the classes run in.

The simplest fix is to set MenuActivity.skipReconnect back to false in the same teardown, after the server closes, and add a comment saying why. That needs an import of MenuActivity. I keep this inside the test rather than changing the app's flag logic, because the flag is correct at runtime and only leaks across tests. A check worth keeping is that a menu test run after this class still attempts to reconnect.